Switching years quickly on the corrections screen can leave the wrong list showing. If I pick one year and then another before the first finishes loading, a late reply for the first pick can overwrite the list for the year I chose last. The list should always match the year selected last.

Right now selectYear starts a fresh coroutine in viewModelScope for every new year. Each one sets the loading status to LOADING and calls loadCorrections(year). Nothing ties these loads together, so two can be in flight at once. Whichever one finishes last writes its result, even when it belongs to a year the user has already left. That is the race: a slow earlier request lands after the later one and replaces its corrections.

The simplest fix is to keep a reference to the running selection coroutine and cancel it before launching the next one. Cancelling makes the pending repository call throw, so the stale load never writes its corrections. I still need to check whether loadCorrections sets selectedYear before or after its suspension point. The test should delay the reply for the first-picked year and then select a second year. Once the second load finishes, it completes the late reply and asserts that both selectedYear and correctionList still show the second year's data.